When a key that has both a label and a list of popup characters (its hint) is long-pressed, the keyword popup shows the label instead of the key's alternate characters. The popup should offer the key's popup characters whenever it has them, and use the label only when it has none, so users can reach the alternates.

In PopupManager, the code that builds the keyword popup picks its text from popupKey: the label if it is non-null, otherwise the hint. It splits that text on spaces into the keyword list. So any key that has a label and a hint shows just its own label in the popup, and the alternate characters stored in the hint are never offered. The cause is the order of the null checks. Swapping them so the hint wins fixes it, and keys with only a label still fall back to the label. I considered merging the two, but the popup should list the alternates, not the key's own label again.

The null case stays the same. If both fields are null, popupKeywords is null and the split throws, so I am updating the comment to say so. A test should long-press a key that has both a label and a space-separated hint and check that the popup entries match the hint's words. A second test should check that a label-only key still shows its label.